When a MessageDispatcher is given a class loader, for example a plug-in's, the handler classes named in its handler list should be loaded through that loader. They are not. This breaks plug-ins whose handlers are visible only to their own loader, or which ship their own copy of a handler class. Separately, when a handler throws an exception that has no message, or whose message contains a percent sign, the client should still get a clean error reply with status 500. At present the attempt to build that reply can itself fail.

In MessageDispatcher, the loop over the handler names calls Class.forName(name). That resolves each class against the loader that defined MessageDispatcher, so the classLoader the dispatcher already holds is ignored at this step. Whatever loader the caller supplied, the handlers come from the library's own loader. A plug-in's handlers either fail to load or end up as the wrong class. The fix is the three-argument Class.forName(name, true, classLoader), which initialises the class the same way the one-argument form does. I prefer it to a thread context loader or to requiring callers to pre-load classes, because the dispatcher was already handed the right loader and should simply use it.

In ExecutorMessageHandler, the catch block passes ex.getMessage() directly to exchange.replyError as its format string. An exception built with no message gives a null format, and a message containing % is read as format directives. Either case probably makes the formatting throw, so the client gets no proper 500. Passing "%s" as the format and the message as its argument makes the message plain text. A null then probably prints as "null", which is acceptable for an uncaught failure. Other callers of replyError that pass unchecked text as the format may deserve a look too.

For the dispatcher, the test needs a loader that really defines the handler class itself instead of delegating to its parent; otherwise the returned class loader proves nothing. I will write a small child-first loader that reads EchoHandler's bytes as a resource from the parent and calls defineClass. It must first check findLoadedClass so that a second request does not try to define the class twice. Every other name goes to the normal parent delegation. The test builds a dispatcher over the PingHandlers list with that loader and asserts, using assertSame, that the handler registered for Ping was defined by the plug-in loader.

For the error path, the existing test handler gets a "silent" case that throws an IllegalStateException with no message. The test asserts that this still produces status 500, next to the existing "fail" and "refuse" cases.